The render helpers in the video view still log through the general SDK's `LogUtil` from `com.velravik.sdk.utils`. That ties the video module to a package outside it. Their diagnostic messages should go through the video SDK's own logger, with the same tags and text.

In `FisheyeRenderHelper`, `notifyFirstFrameRendered` and `notifyPlayTimeout` each call `LogUtil.e` with the tag "mRenderTargetRect" before they tell the listener through `onVideoPlaying(1)` or `onVideoTimout()`. The Eapil and normal render helpers do the same in their start, first-frame and texture-exception paths. The goal is for the video view package to use `DanaLog` from `com.velravik.video.sdk.utils` rather than the older `com.velravik.sdk.utils.LogUtil`. So I change the import and swap the calls in each helper one for one. I could keep `LogUtil` and wrap it, but a direct swap is simpler and leaves the listener calls alone.

Tags and message strings stay exactly as they are, so anyone filtering the logs sees no change. I still need to check that `DanaLog.e(String, String)` exists with that signature. I also need to check that no other file in the module imports `LogUtil`, because the build only proves that the call sites compile. There is little to unit-test here beyond checking that the listener callbacks still fire once each.